When a user logs in and picks a last-level business group whose status says it has not been initialised, the app stays put instead of showing the initialisation-failure warning page. The same happens for a group that no longer exists. Both should open their warning pages so users know why they can't continue.

In getCompanyList, a BgListItem with status "0" or "2" hides the loading indicator and calls navigateToPage with an empty UTSJSONObject, then returns. With no url on the object, navigation probably goes nowhere, and the user is stuck on the tenant list. The branches already separate the two cases. They just never say where to go. So I'm adding a url property to each object literal: /pages/commonWarn/initFail for status "0" and /pages/commonWarn/bgNotExist for status "2". I'm not adding a new helper or a status-to-route lookup table, because the early returns are fine as they are. I still need to check that both pages are registered in the page config.

In TenantTest I'll stub service/main/bg/select.json to return a single group with isLastBg "1" and status "0", log in, tap 华东贸易集团, and assert that ConsoleHost.currentRoute() is pages/commonWarn/initFail. The status "2" route would benefit from a matching test.